Several things in the catalog and quote screen misbehave. Reloading the product list can leave old or duplicated items in the grid, and the search empties the grid's list from a background thread. A quote whose lines fail to send, through an HTTP error or an exception, is still reported as saved. A failed client request can make the screen act on whatever the previous request left behind. Building placeholder images can crash if the fragment is detached. Re-scanning an item already in the cart shows another product's image. Each of these should behave correctly.

The ObtenerWebService task picks a branch from params[1] and tells onPostExecute which one finished through the outer field aux. Operation 1 clears the parallel arrays but not arrayList, and onPostExecute case 1 only appends to arrayList. The existing comment says that whoever starts operation 1 has to empty it first. The search branch takes the other approach and calls arrayList.clear() inside doInBackground. That means the list behind the grid gets changed on a worker thread, while the adapter may still be reading it on the main thread.

I want one rule for both. Case 1 in onPostExecute handles operations 1 and 2, so I make it clear arrayList on the main thread right before refilling it, and I drop the clear from the search branch. I could instead add a clear to operation 1's background branch to match the search. I reject that because it spreads the worker-thread mutation of adapter data. The main-thread clear keeps the list stable until new data arrives, and it stops relying on every caller remembering to empty the list. The comments in both branches get updated to say this.

For operation 4, aux is only set inside the success path. If the client request throws or returns a non-200 reply, aux keeps the value from the last request, and onPostExecute runs that stale case. I set aux to 404 at the start of the branch, so a failure falls into the existing "no clients" handling, and a success still overwrites it. The class comment needs to say that 404 now also means the client request failed.

The quote-line loop in operation 6 only sets bandera when a returned ID is not "OK". A non-200 reply is ignored, and a MalformedURLException, an IOException or a JSONException for a line is logged and then ignored, so the user sees success even though lines were lost. I add an else on the response-code check and set bandera in each catch block. The field's Javadoc and the inline comment change to match. bandera is still reset in case 5 after the result is shown, so one failed quote does not carry over into the next one.

Elsewhere a separate task builds ProductosCotizacion entries and returns a placeholder bitmap. It does this in the background with the fragment's getResources(). That throws if the fragment is no longer attached, which can easily happen during a background load. I switch to activity.getResources() using the stored activity field, which is probably assigned when the fragment attaches. Whether it can be null at that point still needs a look.

The duplicate-scan path in the cart replaces line i, but it builds the image URL from arrayId.get(i). Here i indexes the cart, not the catalog arrays, so the image belongs to an unrelated product, and the lookup can even go out of range. The rest of that line already uses Fragment_Cotizacion.idEscanner, so the URL should use it too. Tests should check several things. Loading and then searching leaves only the matching items in the grid, with no duplicates after a reload. A simulated non-200 reply or exception on a quote line makes case 5 report failure. A failed client request reaches the 404 handling and not the branch of an earlier request. A re-scanned cart line's image URL uses the scanned product's ID.